When the app is opened from a link, such as a link to the shop's site or the link in a push notification, it always lands on the home tab (or the bag) and ignores where the link points. A tapped push does not open its page. Affiliate links also lose their referrer, price type and discount id. OneSignal pushes never reach the notification bell, whether they arrive while the app is open or are tapped. The launcher should open these links as in-app links do and keep what the bag and prices need. Pushes should be recorded for the bell, and tapped ones marked read.

Today the launcher activity initialises OneSignal in onCreate, records itself as current and reads the device IP. Its later setup only decides between tab 3 and tab 0, based on the isNeedOpenShoppingCartPage preference. Nothing reads getIntent().getData(), there is no onNewIntent, and no OneSignal listener is registered. The Firebase service builds its notification intent for MainRenewActivity_ with FLAG_ACTIVITY_CLEAR_TOP and no data at all. So a push's link is dropped before it reaches the activity, and a VIEW link gives the activity data it never looks at.

I want a single entry point that takes a Uri and does two things. First, it stores what the link carries. Second, it navigates. For storage, ptype goes into shared preferences together with an expiry, discid becomes the activity's discId, and affiliate links are kept with their own expiry. An affiliate link is one with utm_source or isETMall, or one whose last path segment is one of the affiliate pages. I give both stores 30 days, to match how long the bag keeps a push's referrers. For navigation, I route through DeepLinkAPIUtils.checkLink with a TargetUrl, which is how a link tapped inside the app is already resolved. I prefer this to writing a separate routing table here, so a link from outside behaves exactly like one from inside. For the site's own links, meaning its host or anything starting with Config.END_POINT, I pass only the encoded path and query as the route, and leave the rest to the server's replacement. Any other URL goes through whole.

Several edge cases matter. A null Uri returns early, which covers an ordinary launch. The site's bare home page has no last path segment, and an affiliate landing page only exists to set referrers. In both cases the home tab is already what should show, so I return before calling checkLink. Because the Firebase intent uses CLEAR_TOP, an existing instance can receive the intent. I therefore need onNewIntent as well: it calls setIntent and then handles the new data. In the OneSignal listener methods I hop onto the UI thread with runOnUiThread, because they update Realm and the fragments. I remove both listeners in onDestroy so a finished activity is not kept registered. I'm careful with the host check, since && binds tighter than ||, and the END_POINT prefix has to stand on its own as a second way to match.

The activity implements INotificationLifecycleListener and INotificationClickListener. In onWillDisplay, a push is stored unread. In onClick, it is found, or stored if it came while the app was closed, and marked read. onClick also saves notificationId and the current time into app preferences for the bag's referrers, then opens getLaunchURL when there is one. The Realm write does a find-or-create, so a push seen on display and then clicked is not duplicated. It ORs read with the stored flag, so a read item never goes back to unread. getSentTime is in seconds, so it is multiplied by 1000 before formatting. After each push, the bell's bubble is recounted through HomeRenewFragment.updateActivityFrame, but only when home is on top.

Outside this activity, the Firebase service has to pass getNotification().getLink() as the intent's data. The data must go on the intent itself, because the activity reads getData() and not an extra. The class comment should also mention that the activity now accepts incoming links and pushes.

A test should extend the Firebase messaging test. A message carrying a link should produce a notification whose saved intent targets MainRenewActivity_ and carries that Uri as its data. Building the activity from that intent should then start the product detail screen with the product id taken from the path. That pins the whole chain from push to page. Separate checks for ptype and discid storage, and for the home and affiliate-page early returns, would also be worth having.